The "My Health Program" screen loads the user's program but never displays its plans in the list. On top of that, the content view is shown unconditionally after the response, even when the "no content yet" message should stay visible. Loaded plans should appear, and the empty state should persist.

Right now the success callback calls showContent() when healthProgram is non-null and stores healthProgram.getPlanList() into planList. It then hands the program to HealthProgramManager. Nothing ever binds planList to listView, so the list stays empty. After the whole branch there is also an extra showContent() call. That call runs even on the path that has just called showCodeMessage with ic_norecord and "抱歉，暂时还没有内容", so the empty-state message is probably replaced by an empty content view.

The fix has two parts. I create a HealthProgramAdapter from getActivity() and planList and set it on listView, but only when planList is non-null and non-empty. I also drop the trailing showContent() so each branch decides what is visible. I build a new adapter on each load rather than updating an existing one, because the adapter field may not be set up earlier; whether it is still needs a look. A null or empty planList now leaves the list unbound. Tests should check that the plans get rendered, and that the no-record message stays on screen when there is no content.